The continuation class for fetching all shared preferences keeps its registrar in a field named `$this_runWithStore`. That name is unclear and awkward to read or type. The field should have a plain name that says what it holds, with behaviour left exactly as it is.

GetAllPreferencesContinuation takes a SharedPreferencesApiRegistrar and a SuspendContinuation. It passes the continuation to ContinuationBase and stores the registrar in a public final field called `$this_runWithStore`. When it resumes, it saves the incoming result, sets the sign bit of `state` to mark a resumed call, and calls `getAll(null, null, this)` on the registrar. The dollar-prefixed name hides that the field is simply the registrar, so I'll rename it to `registrar`, matching the constructor parameter. This follows the same tidy-up happening elsewhere, such as DelegatingCamera's `source` becoming `controls`.

This is a pure rename. The result handling, the state flag and the arguments to `getAll` stay the same. Since the field is public, I still need to search the project for other references to `$this_runWithStore`, probably inside `getAll` itself, and update them too. A test should check that resuming still sets the sign bit and routes to the same registrar's `getAll` with this continuation.